The scripted console that drives the app under Robolectric cannot exercise downloads or the WeChat login reply. The simulated device reports no mounted external storage and no Android id, so code that depends on them misbehaves at startup. There is no local server to fetch a file from, or to resume an interrupted fetch from. After WeChat's short-lived reply screen closes itself, later click and screenshot commands can still land on it instead of the game. Scripts should be able to run a resumable download end to end with a `serve PORT` command, and should always act on the screen the user actually sees.

The console reads script lines and runs them against the app. It registers lifecycle callbacks that keep a list of live activities, calls ConsoleSetup.start(), builds AppActivity, and then dispatches commands: wait, click, shot, and a reflective call for anything else. top() returns the last entry in the activity list. Nothing prepares the simulated device beyond what Robolectric gives by default, and nothing in the console can answer HTTP.

The device state comes first. The app probably checks whether external storage is mounted before it writes downloads, and probably reads Settings.Secure.ANDROID_ID as a device identifier. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and store a fixed Android id through the application's content resolver. Both calls go after ConsoleSetup.start() and before Robolectric.buildActivity, so the activity sees them from its first onCreate. A fixed id keeps runs repeatable, which is better than a random one.

For downloads I want a real socket the app's HTTP code can reach without any network or new dependency. The JDK's com.sun.net.httpserver.HttpServer fits this. It is bound to 127.0.0.1 on the port the script gives, and it handles requests on its own thread, so the main looper stays free for the wait command to deliver callbacks. Every path returns the same 64 KiB body in which each byte is its index truncated to a byte, so a partly written file is easy to check. For resuming, I read the Range header, take the start offset from the "bytes=N-" form a resuming client sends, and answer 206 with the rest of the body, or 200 with the whole body when there is no range or it starts at 0. A fixed Last-Modified header gives the downloader a stable validator across attempts. The command prints the URL so the script output shows that the server is up. Offsets past the end of the body are not handled. That is acceptable only as long as scripts ask for sensible ranges.

Next is the top activity. WXEntryActivity hands the WeChat response to WeChatLogin.handler and calls finish() in onCreate. Until it is destroyed it stays in the list, and the list only shrinks in onActivityDestroyed, so top() can return an activity that is already going away. Removing activities earlier, on pause or on finish, would distort the list that other code relies on. Instead, top() walks back from the end and returns the first activity that is not finishing. The loop stops before index 0 and falls back to the first entry, so it always returns something even when everything is finishing.

Apart from dispatching "serve" to the new method and documenting `serve PORT` in the class comment's command list, nothing else in the console needs to change. click already resolves the view through top(), and the code I change here should cover shot as well.

A test script should start the server and trigger a download from the app. It should then wait and confirm that the full 64 KiB arrives with the expected byte pattern. A second pass that interrupts and resumes should show a 206 carrying exactly the remaining bytes. Separately, after a simulated WeChat authorisation reply, click and shot should target the game activity rather than the finishing entry activity.